When a request times out or cannot connect, there is no network response, so the caller never hears about the failure. The screen just waits, and the only trace is a log entry. Such failures should show the user the same generic error as other failed requests.

Right now onErrorResponse in SPOTCRequest only does anything useful when error.networkResponse and its data are both non-null. In that case it reads the status code, has special handling for 404, and logs the message when AppConfig.LOG is on. Timeouts and connection failures carry no network response, so they skip that block entirely. The existing comment says these cases only reach Crashlytics. As a result, requestListener never gets a callback, and whatever UI is waiting on it probably stays stuck.

The simplest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). The reported-response path already uses the listener, so this reuses the existing contract instead of inventing a new timeout-specific status. It also sits inside the existing try/catch. I'll update the comment to say these failures are now reported with the generic error. A test should feed a VolleyError with a null networkResponse and assert onStatus receives "ERROR" with AppConfig.ERROR. It should also check the 404 path's behavior is unaffected.